The ringtone response model exposes its total count through getTotalgif/setTotalgif, which is a leftover GIF name. It misleads anyone reading the ringtone pagination code. The accessors should be named for ringtones, and every caller and comment should match.

Ringtones keeps the total in a field called totalringtones, which is bound to the JSON key "totalringtone" through @SerializedName. Its getter and setter, however, are getTotalgif and setTotalgif. In InnerPopularRingtoneFragment, getPages returns getTotalgif(). That value is an item total, not a page count, and the code turns it into pages by integer-dividing by 10 and adding one. The comment there also names getTotalgif. I'm renaming the accessors to getTotalringtones and setTotalringtones so they match the field. I'm leaving the serialized name alone, because the JSON key is fixed by the server. Changing the key would break parsing. Only the method names change.

Since these are compile-time renames, every caller has to move with them. That means InnerPopularRingtoneFragment, SearchedRingtoneFragment, UsersRingtoneFragment and CatWiseRingtoneActivity. It also covers the comments that mention the old name and the Javadoc on the field. I should search for any other use of getTotalgif or setTotalgif, for example a GIF model sharing the name, and make sure I only touch the ringtone class. The behaviour stays the same, divide = total / 10 + 1 included. A test should check that deserializing "totalringtone" still fills getTotalringtones(), and that the page count for a value such as 35 comes out as 4.